Several activities set up the pre-Lollipop translucent status bar through different tint helpers. In this screen it is an unclear class, com.a.a.b, called through one-letter methods a and c. Every screen should use the same readable status-bar tint manager, so this code is easier to understand and maintain.

When a newer-API status-bar color is not available, NovelDetailActivity adds FLAG_TRANSLUCENT_STATUS. It then builds com.a.a.b, calls c with main_color, and calls a(true). The names say nothing, so a reader can only guess that c sets the tint color and a turns tinting on. Other activities do the same job with StatusBarTintManager, TintManager or StatusBarTintHelper, each with its own method names. I am moving all of them to com.readystatesoftware.systembartint.SystemBarTintManager and its setStatusBarTintColor and setStatusBarTintEnabled(true). Here I write the fully qualified name, as the field and constructor already do, so no import changes.

The setStatusBarColor branch and the translucent flag stay the same. Only the tint object changes. I still need to check that the project's build files include the systembartint library and drop the old helpers once nothing uses them. For testing, the main check is that every activity compiles. A manual check on an older device would then confirm the status bar still shows main_color.